Tests that open MainActivity each build it directly, so the audio bar's media browser finds no AudioService to bind to. The screen starts in a state the real launcher never produces. Every test should open the home screen the way a signed-in user's launcher does, with the audio service reachable.

Today NoticeTest, along with HomeTabsTest, HomeFeedTest, SearchTest, ScanTest, CollegeTest and UpdateTest, opens the home screen with a bare Robolectric.buildActivity(MainActivity::class.java).setup().get(). MainActivity carries the audio bar, and its MediaBrowser tries to bind AudioService. Unless the shadow application has a binder registered for that component, the binding probably never connects. The tests then run against a screen that is only partly started.

I could copy the bindService registration into each test, but it is the same two steps every time. So I'm putting one helper in the shared test utilities that registers AudioService's binder and then builds MainActivity. Every call site changes to use it, including UpdateTest's patch test, which discards the activity. In NoticeTest both notice tests switch over, and nothing else in them changes.

The tests should show the notice still opening its live column, and still sending users to login when no user is stored.